The cart tests in ShopCartActivityTest and ShopCartFragmentTwoTest each set up their carts through a run of separate calls to the networking layer, one call per product. That repetition makes the setup noisy and ties every test to a low-level API. Each cart's contents should be stated in one short, readable line per test. The products and quantities stay exactly as they are now.

Right now each cart test logs in and then calls NetworkUtils.addToShopCart(app, id, count) once for every product. Some tests make two of these calls, one makes three, and one makes only one. The only reason ShopCartActivityTest imports NetworkUtils is to do this setup. ShopCartFragmentTwoTest repeats the same pattern. I want one helper on ShopTestCase, named fillCart, that takes a flat list of id and count pairs, so a test can say fillCart(8, 2, 10, 1). Keeping the helper in the shared base class means both test classes use it without copying anything. It should probably reject an odd number of arguments so a mistyped pair fails loudly instead of being dropped. It should also add the items in order, in the same way the old calls did.

Once the tests use the helper, the NetworkUtils import is no longer needed in either class. The expected totals, such as "￥59.80元", "￥54.90元" and "￥15.90元", stay the same because the cart contents do not change. ProductDetailActivityTest, a new test class, can still call NetworkUtils.addToShopCart directly. While I'm in the fragment test, I'll also change assertTrue(!x) to assertFalse for readability. The existing tests are enough to pin down the refactor: if the totals still match, the helper builds the same carts.